The constant that marks the ordinary user (racer) role is called `AppConfig.userKey`. That name makes it look like a storage or intent key, such as `raceIdKey` or `raceNameKey`, when it is really a user-type value like `typeStaff`. Readers of the many role checks are easily misled. It should be renamed to follow the same `type…` pattern as `typeStaff`. Every role check, listener and comment should use the new name, and app behaviour must not change.

Role decisions across the app come down to comparing `AppConfig.userType` with a role constant. Some examples:
- In this map fragment, `onSupportVisible` calls `onCount` only for the racer side.
- `setupViews` shows `iv_sos` and `iv_charge`.
- The `iv_share` click only shares for that role.

All of these test `AppConfig.userKey == AppConfig.userType`. The same check appears in the Me, Racer, Tourist and Staff screens, in `RaceListActivity` and in `HotelDetailFragment`. `UserTypeOneListener` assigns `userType = userKey` when checked. `TouristDetailActivity` also posts `userKey` inside a `TypedCode`. Next to `typeStaff`, and with real keys like `raceIdKey` in the same object, the `Key` suffix gives the wrong idea of what this value is.

I'll rename the constant itself, probably declared in `AppConfig`, to `typeUser`, which matches `typeStaff`. I won't add an alias, because an alias would leave two names for one role and keep the confusion. Every reference has to move over, including the negated check in `StaffDetailFragment` and the doubled check in `RaceListActivity`. The explanatory comments that mention `userKey` need the same update so they don't point at a name that no longer exists. The comparisons keep their operands and order, so behaviour should be the same.

I still need to search the whole project for leftover uses, including any outside the screens I've listed. The build compiling is the first check. A test should then confirm two things. Checking `UserTypeOneListener` sets `userType` to the renamed constant. The racer-only branches, such as `onCount` and the share action, fire for that role and not for the staff role.